When loading the next page of the book list fails, either because the response is rejected or because its JSON cannot be parsed, the list stays advanced past that page. Scrolling again then requests the following page, so the failed page's books never appear. A failed next-page load should be retried on the next scroll.

In OnNetDataComplete, a response that ResponseHandler2.handleResponse rejects goes straight to finallyProcess. A JSONException shows the API error dialog, and finallyProcess runs only once the dialog reports back. Neither path touches the page counter. By the time the response arrives, the request's page has probably already been advanced for this load. A failure therefore leaves the counter one page ahead, and the next scroll skips the page that failed. The fix is to step itemRequest's page back by one in both failure branches and keep currentPage in sync with it.

I read the current page with addToPage(0) and decrement only when it is above 1. That way a failed first load is never pushed below the starting page. Other places that advance the page, and whether addToPage returns the new value, still need a look before I rely on this. A test should confirm three things: a rejected response and a JSON error on page 2 both leave the next request asking for page 2, and a failed page 1 stays at 1.